The paging listener class in the all-activities screen is named RequestForBaseAcitvityRespListener, which misspells "Activity". The fix should rename it to the correct spelling, without changing behaviour, so it reads correctly and can be found by search. The same pass also corrects other misspelled identifiers in the activity and HTTP-client code.

Today refresh() asks ActionHttpClient.requestBaseActivity for the first page with a null cursor, and load() asks for the next page with lastIndex. Both pass a new RequestForBaseAcitvityRespListener, whose isRefresh flag decides whether the returned page replaces the list or is appended to it. The only fault is the transposed "ti" in the class name. Someone searching the code for "Activity" will not find it, and it sits next to typos of the same kind elsewhere, such as requsetBaseDetail and showdetails. This is a plain rename. The class is private and inner, so it has no users outside this file. I change the declaration, the constructor and the two places that create it, and the isRefresh logic stays exactly as it is.

The same cleanup touches other files. In ActionHttpClient, requsetBaseDetail becomes requestBaseDetail, and its caller in BaseDetailActivity has to change to match. Parameter and field names such as proviceId, adressView and actionImag get fixed too. I leave the resource id action_adress and the getActivityAdress accessor alone, because renaming those is a separate job. A compile check is the real test here. Pagination behaviour should be unchanged: refresh replaces the list and load appends to it.